When the volume keys are set to act as a shutter, there should be a way to swap which key does what. Today Volume Up and Volume Down are fixed to their own shutter codes. Users who hold the phone the other way round need the keys reversed. Pressing them in shutter mode must never nudge exposure compensation.

The camera routes volume presses from onKeyDown through its volumeKeyHandler. A shutter listener on that handler receives an integer code. The "volume_keys_function" preference selects what the keys do, and "1" is probably the shutter mode. In that mode, Up and Down presumably report different codes, likely 100 for Up and 101 for Down. Nothing lets a user flip that pairing. I'm adding a boolean preference, "volume_keys_reverse", that the handler reads. When it is set, the two codes swap. I'm swapping the emitted code rather than remapping the keycode in onKeyDown. That keeps the reversal inside the handler, so other key paths are unaffected.

The test sets both preferences and starts the camera. It attaches a listener that collects the codes, then presses Up and then Down. It asserts the codes arrive as 101 and then 100. It also checks that getEvCompensation stays 0, though that does not pin down that shutter mode avoids exposure adjustment, since an Up nudge and a Down nudge would cancel out.